The composable lambda in LanneVelLambda wraps the layout node constructor in a factory object instead of using the constructor function directly. This probably breaks the layout emission path that follows. The lambda should pass the plain constructor on as the compose runtime expects.

Today the code builds `constructor` by calling `LayoutNodeFactory.of(LayoutConstants.constructor)`, so the value is a wrapper type rather than the `Function0` that `LayoutConstants.constructor` already is. The rest of the block uses `composerImpl2`, `currentCompositeKeyHash`, `compositionLocalMap`, and a `materialize` from `modifierMaterializerOf(boxModifier)`. That is the usual shape for emitting a layout node, which probably hands the constructor to the composer as a zero-arg function. A wrapper there would need unwrapping, or would fail to match the expected type. I'm not confident `LayoutNodeFactory` fits that path, and it is probably unneeded indirection.

The simplest fix is to assign `LayoutConstants.constructor` directly to a `kotlin.jvm.functions.Function0` local. That keeps the variable name, so later uses of `constructor` stay as they are. I'd rather not change the callers to accept the wrapper, since the constructor already has the right shape. I should check whether anything else in the file still uses `LayoutNodeFactory` and drop its import if nothing does. A test should compose this lambda with a real Applier and assert that the box layout node is created. It should also check the early-stop path when the composer's ㉥ is not an Applier.